In the filter design window, a failed build of an elliptic filter can leave the Build/start button disabled for good. If the design script produces no coefficients, the window cannot read them and never re-enables the button, so the user has to reopen the window. The parameters saved with a filter are also read from the fields when the script finishes, so edits made while it runs are saved instead of the values actually used. The response panel's 480×360 preferred size is lost as well. Failures should leave the window usable, and saved parameters should match the run.

Right now the start action reads the elliptic fields into locals and builds an `Exec.FinishedListener`. Only when the Python process ends does that listener call `getEllipticParameters()`. So the map stored with the filter reflects the fields at finish time, not at launch. A `FunctionalException` there re-enables `startButton` through `GuiExecutor`. Then `getFilterConfigAsList`, `getBAndAForFilter` and `getNewFilterObject` run with no handler at all. They throw the unchecked `HardFunctionalException`, for example when the coefficient file is empty. That exception escapes the listener, and nothing ever enables the button again.

I'll move `getEllipticParameters()` ahead of creating the `ExecDialog`, into a final local the lambda captures. That makes the stored parameters the ones the process was started with. On a `FunctionalException` there I re-enable the button and return before any process is launched. Since this is the action handler, it is probably already on the event dispatch thread. Inside the listener, I'll wrap the key, coefficient, image-path and filter-object calls plus `addFilterToHistory` in a catch of `RuntimeException`. That catch re-enables the button through `GuiExecutor` and rethrows. Rethrowing keeps the failure visible to whatever calls the listener instead of swallowing it. I'd rather not add a separate catch for `HardFunctionalException`. A general runtime catch covers every unchecked failure along that path with one re-enable. The variable update after `addFilterToHistory` stays outside the try. It should only run when the filter was actually added, and the rethrow guarantees that.

Separately, `initComponents` creates `jPanelAfc` as a plain `JPanel`, sets its preferred size to 480×360, and then replaces it with a fresh `ResizableImagePane` before the layout is built. The preferred size is set on an object that is thrown away. I'll construct the `ResizableImagePane` in the first place and drop the later reassignment, so the size sticks to the panel actually shown. Alongside this, `SerializableImageWithTextObject` keeps a `BufferedImage` field that isn't Serializable. That field becomes transient, relying on `ImageIcon` to write the pixels itself.

Tests should pin three things. First, the normal elliptic build still writes 7-coefficient numerator and denominator lines and shows the image. Second, when the coefficient file is redirected to /dev/null so nothing is read, the button ends up enabled again and no filter is set. Third, the image object round-trips through object streams, keeping its parameter map and icon width. The existing test helper `buildFilter` needs a flag for the failure case, so it reports enablement instead of coefficients.